The finger manager screen can crash when a network response or callback arrives after the screen has been torn down, because it then tries to post delayed work or show a loading dialog on a handler that no longer exists. Late responses should simply be ignored once the screen is gone.

In FingerManager, several response paths call handler.postDelayed or go on to show loadingDialog. One is the branch that resets weekSetUp and index. Another is the successful delete branch (retCode 200). The third is the TAG == 3 cloud fingerprint list branch. These callbacks are asynchronous, and handler is probably set to null when the activity is destroyed. When that happens, a late callback throws a NullPointerException. It may also try to show a dialog on a dead window.

The simplest fix is to treat a null handler as "screen gone" and return early at the top of each success path. The check has to come before any side effects: before the toast, before loadingDialog.show() and before sendBroadcastToTimer("0"). I could instead check isFinishing() or cancel the requests in onDestroy. But the handler is the thing that actually gets dereferenced, so guarding on it is the most direct fix and keeps the change small. Other uses of handler in the file probably need the same look. A test should destroy the activity and then deliver a 200 response for each path, checking that nothing crashes and no dialog, toast or broadcast appears.